When the first step of XA recovery fails and the pending-Xid count comes back negative, recover() hits a NegativeArraySizeException instead of reporting a proper XA error. A failed SQLException in the later path also yields an XAException without an error code. Both should surface as XAER_RMERR so transaction managers can handle them.

Right now recover() sizes the pendingXidList array directly from numPendingXid. The code already treats a negative count as the failure signal for the first step, since the second SQLXARecover() call only runs when numPendingXid >= 0. But the array is allocated before that check, so a negative count throws NegativeArraySizeException first. Even if the allocation survived, the method would return an empty list and quietly hide the failure. I clamp the size with Math.max(numPendingXid, 0). I also add an else branch that reports the driver error through XAStandardError(err, hdbc), logs an XAException with XAER_RMERR, and throws it. I keep the existing >= 0 branch unchanged.

In the later method, the SQLException catch builds an XAException from the message text only. That leaves errorCode at its default, and callers that branch on the code can't classify the error. I set errorCode to XAER_RMERR there too. A test should check three things: a negative count leads to XAException with XAER_RMERR rather than a runtime exception, a zero count returns an empty array, and the SQLException path carries XAER_RMERR.